AppStartTask and its sibling helpers in app.ui depend directly on the concrete ScreenLockTypeActivity. Each one also reaches into it through a different static accessor: dispatchStatic, lookup, accessField, findInstance, staticDispatch or getDiscoveryLayout. These helpers should work with any screen that hosts authenticator discovery. They should also share one consistent way of reaching host state.

Today AppStartTask stores a ScreenLockTypeActivity as owner. Its case 5255 calls ScreenLockTypeActivity.dispatchStatic with keys 77382 and 540916 to fetch the UafResponseInfo and the Handler. It passes both, plus owner.appContext, to UafHandler.hideProgress. Most of its siblings do the same kind of keyed access, but through differently named statics. TipRunnable uses lookup, ContextInitRunnable uses accessField, CheckedChangeEnabler uses findInstance, BiometricAuthCallback uses staticDispatch, and AuthenticatorDiscoveryTask uses getDiscoveryLayout. That ties every helper to one activity and one set of accessor names.

I'm retyping owner and the constructor parameter to DiscoveryHost from the oi package. I'm routing both lookups through DiscoveryHost.dispatchStatic with the same keys. The sibling helpers change the same way. I'm keeping the integer keys so behaviour doesn't shift. DiscoveryHost still needs a look to confirm that dispatchStatic resolves these keys the way the old accessors did. It must also expose appContext, pendingRequestType, lastSetting, showRegisterDialog and setResult. Any callers that construct these helpers must pass a DiscoveryHost. A test should check that hideProgress still receives the same response info, Handler and appContext.